The group message list still pulls avatar and image loading from the old image loader in com.gartetor.image.loader, while the rest of the app's adapters and views are moving to the shared image loader. This adapter should use the same loader so image loading and caching are handled consistently in one place.

GroupMessageAdapter keeps a public imageLoader field initialised from ImageLoader2.getInstance(), imported from com.gartetor.image.loader. The same pattern turns up across many adapters and views: SelfActionAdapter, GroupMemberAdapter2, GroupAdminAdapter, HomeworkListAdapter, WebMenuItem, HeaderGroupProfile and others. They are all being moved to the singleton SSImageLoader in com.gartetor.loader, so this adapter has to follow, or it keeps the old loader alive and splits caching across two instances. I'm swapping the import and the field's type and initialiser. I'm not wrapping it behind an abstraction, because the callers already go through one getInstance() singleton per class.

The field keeps its name and stays public, so any outside code reading adapter.imageLoader still compiles, as long as it only uses methods SSImageLoader also offers. I still need to check that each call made on imageLoader in this file exists on SSImageLoader with the same signature, including the display-options and listener types. The check that matters is that the project builds and that group message avatars and images still show up.